The invite screen no longer builds against the shared pieces it depends on. The app-bar base class, the way components get their fragment manager, and the ad module manager have changed shape, but the invite component still uses the old forms. The invite screen should compile again and behave as before: it is tracked under the name "invite_main", shows its tabbed pages, and loads the invite-success interstitial whenever a reward comes in.

Right now the component sets `screenName` in its `init` block, builds the pager adapter with `fragmentManager()`, and reaches the interstitial through `AdModuleManager.instance.getInviteSucceedInterstitialAdModule()`. The shared code has probably moved on: the base class's tracking name is now `pageName`, the fragment manager is read as a property, and `AdModuleManager` is likely a singleton object that exposes `inviteSucceedInterstitialAdModule` directly. I want to switch each call site to the new form rather than add shims back into the shared classes, because other screens probably already use the new forms and bringing back the old accessors would leave two ways to do the same thing.

The behaviour must stay exactly as it is. The tracking value stays "invite_main". The pager still gets a `ViewPagerAdapter` built with the component's fragment manager. `onRewardEarned` still loads the ad on every reward and shows the dialog only when `bonus.credit > 0`. `onCreditsGranted` still calls `sendInvite` and reloads only when `isAdLoaded()` is true. The view binding treats the pager and tab views as optional, so the null-safe calls on `vp_invite` and `tab_invite` have to stay. I still need to check that no other use of the old `screenName` or `instance` accessors is left in this screen. A test should check that the screen is tracked as "invite_main" and that a zero-credit reward loads the ad without showing the dialog.